The permission-rationale checks in HomeScreenHandler, for both the microphone path and the notification path, go through an unclear helper, f_2.e. Nobody reading the code can tell it is asking whether to show the permission rationale. The callback parameter is also misleadingly named requestId. Behaviour should stay exactly the same. The checks should use the standard AndroidX rationale call, and the callback should carry an accurate name, so the permission flow is readable and maintainable.

Today, both the microphone branch and the catch-all else branch do the same steps. Each casts `param` to `(Boolean) -> Unit` and stores it in a local called `requestId`. It then sets `screen.firstLaunch`, to true or false, and assigns the function to `screen.bannerAdLoader` or `screen.nativeAdLoader`. Finally it asks `f_2.e(screen, permission)` before logging "shouldShowRequestPermissionRationale". That log text suggests `f_2.e` is a rationale check, but the name says nothing. I'll replace it with `ActivityCompat.shouldShowRequestPermissionRationale(screen, …)`, which states the intent outright. It needs the `androidx.core.app.ActivityCompat` import, and the `B.f_2` import goes away.

This assumes `f_2.e` really is equivalent to `shouldShowRequestPermissionRationale`. I infer that from the log message, so I should confirm it before relying on it. I'm not touching the unchecked cast or the odd field names. The comments already note that a callback with the wrong argument type fails only when it is called, and that every branch other than 0 or 1 lands in else. This is a rename and a call swap only. A test should cover both branches: a rationale-true case and a rationale-false case for RECORD_AUDIO and for POST_NOTIFICATIONS. It should check that `firstLaunch` and the stored callback are set as before, and that the same dialog or launch path follows. I also need to check whether other call sites of `f_2.e` can switch over the same way.